The search-hot screen is out of step with the rest of the app. It overrides `getLayoutId`, but `BaseActivity` now expects the layout from `initView(Bundle)`. It also builds its component through `DaggerSearchHotComponent` under `di.component`, where the other search screens now go through the `component` package. Bring this screen in line so it compiles and injects its presenter like its siblings.

Right now `SearchHotActivity` returns `R.layout.activity_search_hot` from `getLayoutId`. In `setupActivityComponent` it chains `builder()`, `appComponent(appComponent)` and `searchHotModule(new SearchHotModule(this))` on `DaggerSearchHotComponent`, imported from `di.component`. `SearchActivity` has the same shape and is moving to `initView` plus `SearchComponentImpl` in `com.zenmeria.booknovel.component`. `RecommendActivity`, `TransRecordsActivity`, `ActionsActivity` and the new `WalletActivity` also override `initView` for the layout. So the base class contract has moved, and this activity probably no longer compiles against it.

I will rename the override to `initView` and keep its body, so it still returns the same layout. I will also switch the import and the builder entry point to `SearchHotComponentImpl`, matching `SearchComponentImpl`. The builder chain stays as it is, and `SearchHotModule` still comes from `di.factory`. I still need to check that `SearchHotComponentImpl` really exposes `builder()`, `appComponent(...)`, `searchHotModule(...)` and `inject(SearchHotActivity)`. A quick test should confirm two things: the activity inflates `activity_search_hot`, and `mPresenter` is non-null after setup.